The profile tests in this Robolectric suite only pass because of a custom Toast shadow. It lets toasts be built on any thread, since the compose test rule's dispatcher can resume a screen's coroutine on the OkHttp thread that finished the request. On a device the app's main dispatcher would never do that. So the tests cover a threading situation that never happens in the app, and the workaround hides it. The tests should run the app's coroutines on the main thread the way a device does. They should still reliably see the update-check toasts and text, without needing to patch Toast.

Today ProfileTest is configured with an AnyThreadToast shadow. Its constructor hook calls the real Toast constructor and substitutes the main looper when the given looper is null. That null case probably comes from constructing a toast on a thread with no looper, such as an OkHttp worker. The class comment explains the reason: createEmptyComposeRule's default effect dispatcher can resume a screen's coroutine on whatever IO thread completed the request. When the update check fails or reports the latest version, the screen shows a toast from there, and real Toast construction would fail. The shadow papers over this, so the test exercises a path the app never takes.

The real fix is to make the coroutine context match the device. createEmptyComposeRule takes an effectContext parameter, which is marked ExperimentalTestApi. Passing Dispatchers.Main there means LaunchedEffect and rememberCoroutineScope coroutines resume on the main thread, and a toast is then made where it would be in production. With that in place the custom shadow, its @Config registration and the reflection imports it needed (Implements, Implementation, RealObject, Shadow, ClassParameter, Toast) can all go. I considered keeping the shadow as a safety net, but that would keep hiding any future wrong-thread toast, which is exactly what I want the tests to catch.

The cost of moving work to Dispatchers.Main under Robolectric is that continuations are now posted to the main looper. Nothing runs them while the test thread sits inside waitUntil's polling. The paused looper mode probably means they sit there until someone idles the looper. So I add a waitFor helper that wraps compose.waitUntil and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before evaluating the condition. Advancing the clock by a bounded step, rather than plain idle, also lets delayed posts fire, such as a toast's scheduling or any delay inside the screen. I raise the timeout to 15 seconds to leave room for the extra looper work per poll. waitText becomes a thin call to waitFor and drops its unused ms parameter, since every caller uses the default.

The two toast assertions, the "آخرین نسخهٔ" message and the "ناموفق" failure message, switch from bare compose.waitUntil to waitFor. Otherwise they would spin without ever running the continuation that creates the toast. In the failure test, the subsequent waitText("بررسی") still checks that the button returns after the 404, and it now also drives the looper. Other tests that call waitText pick up the same behaviour automatically. I need java.time.Duration for idleFor, plus the ExperimentalTestApi opt-in on the rule property.

One edge case: the condition is evaluated right after each idle step. That means a toast that is created and then replaced within the same step would be missed by getTextOfLatestToast, but these flows show a single toast, so that is acceptable. Another: idleFor runs on the test thread, which is the Robolectric main thread, so calling it from inside waitUntil's lambda is legal. The install test at the bottom asserts on a started intent and does not go through these waits as far as I can tell; it keeps its existing assertions.

What the tests should pin down is unchanged in intent. Pressing "بررسی" with an up-to-date server yields the latest-version toast. Pointing base_url at a missing path yields the failure toast and restores the button. Both now run without any Toast shadow, so a screen that tries to toast off the main thread would fail here as it would on a device.